In AirshipConfigProvider, the fallback check and the preferred-source lookup read config options through single-letter properties (B, D, c). These are unreadable, and the comment only repeats the letters. Use the descriptive option names instead, with no change in behaviour, so maintainers can tell what disables fallback.

Right now `enabled` is true only when three things hold. The manufacturer is not "huawei" (compared case-insensitively). `requestSessionConfig.B` is false. `requestSessionConfig.D` is null. `preferredSource` takes the first non-empty of the current snapshot source and `configOptions.c`, and passes `enabled` to `firstNonEmpty`. From the comment alone, nobody can tell what B, D or c mean. The names are unclear, so I am switching to the readable ones: `requireInitialRemoteConfig`, `initialConfigUrl` and `deviceUrl`. I am also rewriting the comment to say "an initial remote config is required, or an initial config URL is set" instead of naming letters.

This is purely a naming change. The Huawei check, the negations, the null comparison and the order of arguments to `firstNonEmpty` all stay exactly as they are. Before I commit, I still need to confirm that AirshipConfigOptions really exposes these properties under the new names. Any other callers of the old letters probably need the same update. A test should fix the truth table for `enabled`:
- it is false on any casing of "Huawei";
- it is false when an initial remote config is required;
- it is false when an initial config URL is non-null;
- it is true otherwise.

The test should also check that `preferredSource` prefers the snapshot source over `deviceUrl`.